Speech tests in another package have to drive the app's background work and wait for it to finish. The host-simulation helper and its wait-until-condition routine can only be used inside their own package, so those tests cannot reach them. Both should be usable from other test packages.

Host is package-private, and so is its static until(Callable<Boolean>). That method repeatedly idles the main looper and checks the condition, giving up after a 10000 ms deadline. It is how a test lets loopj callbacks and AsyncTask work run. The new speech test class lives in package speech and imports com.bralazo.parking.Host, probably so it can wait on the speech services' callbacks. Because of the package-private access, that import fails to compile.

I could copy the looper loop into the speech test, but then two polling loops would drift apart. Moving the speech tests into the parking package would misplace them. So I am making only the class and until public. giveLocation and the screen helpers keep their package access, since nothing outside the package needs them yet. The behaviour of until does not change. The only check is that the speech test compiles and its waits pass through this shared loop.